Several model classes import Gson's SerializedName annotation and Koin's Scope under aliases: SerializedName becomes c_2 and Scope becomes b_2. These aliases hide what the code does. A reader who sees @c_2("user_id") on a field cannot tell it is the Gson JSON name mapping without checking the imports, and a field typed b_2? gives no hint that it is a Koin scope. Please import and use these types under their real names across the model and payload classes. The JSON key names, field names, defaults and nullability must not change.

Right now the User model imports org.koin.core.scope.Scope as b_2 and com.google.gson.annotations.SerializedName as c_2. Every annotated field then carries @c_2("...") with its JSON key, such as "user_id", "session_expiration" and "has_premium_pass", and sessionScope is declared as b_2?. Kotlin treats an import alias exactly like the real name, so Gson still sees SerializedName and the mapping works. The problem is only readability. The same c_2 alias shows up in UpdateProfileRequest, AvatarAssoc, Guest, EventSummaryModule and CardRecipient, so it is a project-wide pattern. The reason for the aliases is unclear, and nothing in the code needs them.

The fix is to drop the "as" clauses, import the classes by their plain names, and rewrite every use site, annotations and the sessionScope type alike. Before removing each alias I need to check that the plain name does not clash with anything else in the same file. If a file already had its own Scope or SerializedName, the alias would have been doing real work. In the files I'm touching, no such conflict seems likely. Guest also aliases diff.DiffItem as DiffableItem, but that alias is descriptive and outside this cleanup, so I'll leave it. The JSON key strings must be copied character for character, because one typo would quietly break deserialization. Other model files probably use the same alias and still need a search for "as c_2" and "as b_2".

This should change no behaviour. Gson should still read "user_id" into userId and "premium_pass_exp" into premiumPassExp. Fields with no annotation, such as initials, gender and token, should still map by their property names. A useful test is to deserialize a sample User JSON with the snake_case keys and check that each annotated property is filled in and that the defaults, the empty userId and hasPremiumPass set to false, hold when keys are missing. A similar round-trip check on Guest and UpdateProfileRequest would confirm their key names survived.